Call sites that send fetch requests still wrap the processor returned by MTCmd in a cast to AbstractProcessor before handing it to CmdWorker.doRequest or assigning it to an AbstractProcessor variable. The cast is noise, triggers redundant-cast warnings, and hides the return type that getProcessor now declares. Remove these leftover casts so the code reads cleanly, with no change in behaviour.

In this processor, the recent-contacts response kicks off several follow-up requests: device messages when sdkConfig.fetchDeviceMessages is on, group message fetches guarded by MessageConverter.isFetching, and official-account fetches registered through startGroupFetch. Each passes the processor through an explicit (AbstractProcessor) cast. The unchanged line in FetchNotImportInfoProcessor, which assigns getProcessor() straight to an AbstractProcessor without a cast, shows the return type already fits. So the casts are redundant and only clutter the call and draw compiler or IDE warnings. The same pattern shows up across the response processors and in AbstractMessageProcessor, including a ConversationInfoModel cast on getConversationList().get(0). I'm cleaning all of those at once so the codebase stays consistent. Where the AbstractProcessor import no longer has a use after the casts go, I drop it. Here it stays, because the class still extends AbstractProcessor.

I'm choosing to delete the casts rather than add a typed helper or change CmdWorker's signature. The goal is a no-op cleanup, and widening the API would touch much more. Argument types and control flow stay exactly as they are: the isFetching and markFetching ordering, the hasMore and autoFetchEnabled guards, and the empty-list checks. Nothing should change at runtime. The test is that the module compiles without redundant-cast warnings and that the existing fetch flows still send the same requests.